The order detail screen for user transfers shows wrong times. The start and end times display the month where the minutes should be, so every time reads something like "10:03:…" in March no matter the real minute. The screen also still relies on the old bill API client, the old image loader, and an old date formatting call that the rest of the app is leaving behind. This screen should show correct minutes and use the same order API, avatar display and date formatting as the other bill and comment screens, so it keeps building and behaves the same way as they do.

Today `showTransfer` formats the order's start and end timestamps with `DateUtils.formatTimestamp` and the pattern "yyyy-MM-dd hh:MM:ss". In that pattern the second `MM` is the month, not the minutes, so the time part shows the month number in the minute position. The activity also builds a `UserBillApi` in `onCreate`, keeps it in `billService`, and loads the avatar through `ImageLoader.display` from the shared image package.

The sibling screens are moving to `OrderApi2`, `ImageHelper` in the display package, and `DateUtils.format2`. `UserBillDetailActivity` already swaps `UserBillApi` for `OrderApi2` with the same `(this)` constructor, and the comment and booked-user screens call `ImageHelper.display` with the same URL-and-view arguments. I follow that pattern here rather than keeping a wrapper around the old classes. I change the import and field type, build `OrderApi2` in `onCreate`, and switch the avatar call. I keep `AvatarHelper.getAvatarUrl` as it is, because the URL is still built for the target view. For the dates I switch to `format2` and fix the pattern to "yyyy-MM-dd hh:mm:ss". Changing the call alone would leave the minute bug in place.

I still need to check a few things. The call that loads the transfer probably goes through `billService`, so `OrderApi2` has to offer the same request and callback for `orderId`. I also need to confirm that `format2` reads timestamps in the same unit, seconds or milliseconds, that `formatTimestamp` did. Otherwise every date would move. `ImageHelper.display` should handle a null or empty avatar URL the way the old loader did. The text views here get oddly matched values: `payKindText` shows the start time, `priceText` the end time, `channelText` the price, and `updatedTimeText` the channel. That mapping needs its own look. I am not touching it in this change.

A test should format a known timestamp whose minute differs from its month, such as 10:37 in March, and check that the start and end text show ":37:". It should also check that the activity still loads the transfer by `orderId` through the new API client and fills in the name and order number.